The itinerary sync code, and several screens and API tasks around it, talk to Realm through short method names whose meaning is unclear (F0, B0, M0, k, a, w0). They also get their database configuration from differently named providers in different packages. The code is hard to read and review, and it is easy for one part of the app to open the database with a different configuration from another. Every Realm call should use the library's documented API, and all of these places should share one database configuration source, with current sync behaviour unchanged.

Today `SyncItineraryApi` opens a Realm with `Realm.F0(RealmConfigProvider.getConfig())` inside try-with-resources and runs one transaction through `B0`. Inside it, it clears `ItineraryStatus`, `ItineraryType2` and `ItineraryItemRecord` using the chain `M0(...).k().a()`. It then writes fresh records with `w0`: every status, only the itinerary types whose id is in the keep list, every itinerary item numbered within its group, and then any bookings turned into item records. Each item is also added to a local list that is grouped after the Realm closes. Going by how they are used, `F0` opens an instance, `B0` runs a transaction, `M0` starts a query, `k` fetches all results, `a` deletes them, and `w0` copies an object in or updates it. In `ActivitySetting`, `l` is used where a single first result is expected. I plan to replace each one with its public counterpart: `getInstance`, `executeTransaction`, `where`, `findAll`, `deleteAllFromRealm`, `copyToRealmOrUpdate`, and `findFirst`.

I am keeping the mapping strictly one-to-one. I could switch to `insertOrUpdate`, since the managed object returned by the copy is never used; `ItineraryItem` is built from the unmanaged `itineraryItem`. I could also use plain `copyToRealm`, since the tables are emptied first. Either choice would change behaviour in ways that are hard to check. `copyToRealm` would probably throw if the feed repeats a primary key within one batch, and that throw would abort the whole transaction instead of collapsing the duplicates. The goal here is readability and one shared configuration, not different semantics.

For configuration, this file uses `database.RealmConfigProvider.getConfig()`. `ActivityManualItinerary` uses `storage.RealmConfigProvider.getConfiguration()` and `ActivitySetting` uses `app.storage.RealmConfigProvider`. That spread is how two parts of the app could end up reading different files or schemas. I want every caller to use `SolaceDB.getConfig()`. `ItineraryStatus` is also imported from `uk.co.obsania.solacelivetracking.model` instead of `app.model`. I still need to confirm that this class keeps the `JSONObject` constructor and is part of the schema in the `SolaceDB` configuration. If it is not, `copyToRealmOrUpdate` will fail at runtime. The same renames go into `ActivityManualItinerary`, `ActivitySetting` and `UserApi`, along with the neighbouring import cleanups there. Any other callers of the old providers still need a search.

Some behaviour must stay as it is. A `JSONException` inside the transaction is printed and swallowed, so the statuses, types and items written before it are committed, and the items collected so far still reach `groupItineraryItems`. The Realm instance is closed before grouping, which is why items are copied into plain `ItineraryItem` objects. The bookings block has its own catch, so a missing bookings array does not lose the itinerary items.

A test should feed a sample payload and check several things. Old statuses, types and items should be gone. Only types whose id is in the keep list should be stored. `itineraryIndex` should restart at 1 for each itinerary. Bookings should appear as extra item records. The data should be readable through a Realm opened with `SolaceDB.getConfig()` from another component. A second case should drop a key partway through the payload and confirm that the earlier writes persist and the returned items match them.